View-model lookups are spread across the app through a helper that lives outside the app's own package tree. Screens such as the account settings fragment should get their view models from a helper under the app's package namespace, so the codebase stays consistent and the old location can be retired.

AccountSettingFragment gets its SettingViewModel in onCreatePreferences through ViewModelUtil.getFragmentViewModel, passing the fragment and the class. ViewModelUtil is imported from a top-level viewmodel package rather than from under app, unlike the other app imports here. CommonEditActivity and BaseIMActivity also go through the same helper with getActivityViewModel. I'm moving callers to ViewModelProviders in app.viewmodel, which keeps the same two method names and argument shapes. That makes each call site a rename of the import and the class name and nothing else, rather than a switch to something like constructing a ViewModelProvider by hand at every site.

The fragment still gets its view model with the fragment as owner, so the scope stays the same. Other callers of the old helper probably exist in files I haven't touched yet, so I need to find every import of viewmodel.ViewModelUtil before removing it. Checking is mostly a build, plus confirming the settings screen still loads its view model.